On the credit detail screen, responses to JavaScript requests (message cases 16, 17 and 18) sometimes come back to the wrong JS function. The reply should go to the callback named by the request that produced it, so that overlapping web requests each reach their own handler.

Right now, in the Handler.Callback, cases 16, 17 and 18 build the script to run as this.jsCallback plus "(" plus result.getData() plus ")". Case 17 also stores result.getData() in responseData. jsCallback is a single field on the activity. If the page makes a second request before the first reply arrives, the field is probably overwritten, and both replies go to whichever callback was set last. The callback name should come with the message instead. So each case will read msg.getData().getString("jsMethod").

This means whoever builds messages with what 16, 17 or 18 has to put a "jsMethod" string in the message Bundle. I still need to find those senders and update them. If a sender leaves the key out, getString returns null, and the page would get the script "null(...)". A test should send two overlapping requests with different method names and check that each result reaches its own function.